Several dialog and bottom-sheet fragments crash when Android recreates them after a configuration change or process death. Their callback is a required constructor parameter, so the system cannot rebuild them. A recreated dialog should open and dismiss normally, even if it can no longer report back to its caller.

Today GenericServiceEditDialogFragment requires a `(Action2) -> Unit` in its constructor. It calls that listener from the tertiary button and from onSubmitClick, each time just before dismiss(). When the fragment manager restores a fragment, it needs a parameterless constructor, and this class and its siblings have none. A recreated dialog therefore fails to instantiate. The callback cannot move into the arguments bundle the way display options do, because a lambda is not parcelable. Moving to the fragment result API or a shared view model would mean touching every caller. The smallest fix is to make each listener nullable with a `null` default. Kotlin then produces a no-arg constructor, and every call site becomes `listener?.invoke(...)`.

The catch is that a recreated dialog now dismisses silently without telling anyone. That is acceptable for now, but callers probably still need a look to see whether any of them depend on the result. The same change has to go into the other dialogs that take constructor callbacks: FeedbackActionsFragmentDialog, LocationsTreeSingleSelectionDialog, EditCommentConfirmationDialog, PendingPostActionsFragmentDialog and EditCommentDialogFragment. A test should build the fragment through the no-arg path and tap submit, expecting a dismiss with no crash. With a listener supplied, it should check that the listener fires exactly once, with the right Action2, before dismiss().